The node detail dialog's image row only lists images still uploading, and tapping them does nothing. Saved node images should appear there too: tapping one opens the preview of all node images at that image, and delete asks for confirmation first.

The dialog's LazyRow only iterates `uploadImgList` with an empty `onTap`. The row pieces meant to replace it, `TravelDayFileItem` and `TravelDayUploadItem`, cannot be wired in as they stand. They declare an extension function type, `LazyItemScope.(Int) -> Unit`, as a supertype, and I believe Kotlin rejects that. They call `ImageBox` with `filePath`, `deleteAction` and `previewAction`, but `ImageBox` takes `image`, `isLoading`, `onDelete` and `onTap`. They also take a non-null `Pair<FileInfo, Boolean>` state, while the dialog resets `showDeleteImgConfirmDialog` to null on dismiss.

I'll have both classes implement `(LazyItemScope, Int) -> Unit` and make the state nullable. Because `fileUrl` is probably nullable, I'll pass it through `orEmpty()`. `ImageBox` has to become internal so the classes can call it. `ImageRowContent` must then use these classes, with argument order and the nullable upload list matched. A test should check two things: tapping a saved image previews from its index, and deleting one sets the dialog pair with `false`.